When a daily expense is saved from the 日常记账 create form with 申请报销 chosen, the bill reaches the server without its approval. Its status, flow and level are dropped, and so is lastApproval. On the server the bill never waits under 审批's 财务收支审批 (待审批), so a book's approver cannot decide it. Reopening it also shows nothing pending. The saved bill should carry its approval and lastApproval, so that the reimbursement flow works from start to finish: waiting, decided with 批量审批, then shown as decided.

submitDailyBill posts the bill to daily/add/bill for a new bill or daily/upt/bill for a changed one. It builds the request map by hand from the bill's fields: payTypeId, remarks, imgList and the rest. The approval object is not among them, and neither is lastApproval. The form can hold an approval the user picked, but it is lost on the way out. The server keeps whatever it defaults to, so the bill never shows as 待审批. Since the saved bill comes back as the server holds it, the form's own state loses the approval too once it reloads.

The fix is to add both to the request, under the keys that toSaleBill reads them back from. That way, what is sent and what is read stay one shape. CostRefundDailyApprovalInfo and CostRefundDailyApprovalPerson are Kotlin objects, and I won't rely on the HTTP layer serializing them. I'll write small private converters into plain maps instead. The approval map carries status, flowId, flowName, recheck, recheckStep, persons, person1 through person3, reply, remarks and createTime. Each person becomes name, userId and portrait. I should still check that those field names match what toSaleBill parses. A mismatch would round-trip silently wrong. If there is an asMap helper for the approval in components, that is worth a look, but a local converter keeps this change contained. An empty approval, as on a plain bill, should just go out with its default values. lastApproval goes out as it is.

The create page also has to read the approval of an opened bill, setting isAppring from status 待审批 and loading its records. A Robolectric test should drive this end to end. It seeds a book with a 日常报销 flow whose first level is the user. It submits a bill with 申请报销 and checks that daily/get/bill returns approval.status 待审批. It then approves the bill via 批量审批 and checks that the status changes and that the bill shows as decided under 修改账单.